When the geofencing manager sorts the selected zones, only Area_1 zones get collected. Area_2 zones are skipped, so the near-zone list stays empty even when the guest is inside one. Every Area_2 zone in the selection should be recorded as a near zone, so that whatever uses that list sees them.

Today the loop over selectedZoneList checks each zone's type against AreaType.Area1.getId(). A match sets AreaA, which ends up as the last Area_1 zone in list order, and adds the zone to selectedZoneWithAreaAList for the multiple-hotel popup. Any other type falls through untouched. That means selectedZoneWithAreaBList is never filled from this pass. It is probably declared and read nearby, but I still need to check where it is cleared and consumed.

The fix is an else-if branch in the same loop that adds zones whose type equals AreaType.Area2.getId() to selectedZoneWithAreaBList. I'm not adding a second pass. Keeping it an else-if means a zone is classified once, and the AreaA choice and popup list stay exactly as they are. I'll update the loop comment to match. A test should cover a mix of Area_1, Area_2 and other zones. It should check that all Area_2 zones, in order, end up in the B list, that AreaA is unchanged, and that other types go into neither list.